JumpDispatcher still calls library helpers by their old names: Md5Utils.md5, LaunchUtils.openLink and EventLogger.logItem. The shared core.android.library utility and stats classes have been renamed and reorganised, so these calls no longer line up with the library. The dispatcher needs to compile against the current library API and keep its existing behaviour for opening extra URLs, logging topic clicks and naming downloaded files.

JumpDispatcher opens an item's extra_value through LaunchUtils.openLink when it is non-empty. openTopic logs through EventLogger.logItem after reporting the E1 stat. When a title is present, the download-naming code computes the file name from Md5Utils.md5(title) plus the extension. The library has been reshaped: URL opening is LaunchUtils.openUrl, md5 lives in PackageUtils, and EventLogger has report-style methods. For home item clicks that method is reportHomeItemClick. Other callers, such as ItemClickListener and DownloadHandleService, are moving to the new names as well. Keeping a local md5 helper or aliases would only duplicate what the library now exposes, so I am pointing at the current names directly.

This is a rename only. The md5 output must stay the same, or existing downloads would get different file names and no longer match. I should confirm that PackageUtils.md5 produces the same digest format as before. A test should check that objid and fileName come out identical for a known title, and that the openExtraUrl and openTopic paths still fire their intents and events. Any leftover Md5Utils imports elsewhere need a look.